Code reads the user ID, version name and user agent from AppConstants as plain fields. This can probably go stale, for example after an account switch. Every reader should get the current value, so that user-specific data and requests always match the logged-in account.

In this class the user ID is read as the field AppConstants.userID in two places. One is checkLoadUserInfo, where a missing stored user or a failing k.o check on the ID triggers loadUserInfo(true). The other is the post-load step, which calls MenuFragment.helper.refreshForUser with the ID when it is non-null. The same field is used across the app: for bill ownership, for the per-user background file name, for payment parameters, for sync, and for the own-profile check. I plan to read the value through an AppConstants.getUserID() accessor at every call site rather than the field. My reasoning is that a stored snapshot probably does not follow later account changes. For the same reason, versionName and userAgent become getVersionName() and getUserAgent() where they are read.

The accessor still returns a nullable value, so the null-handling stays as it is. k.o receives the same kind of argument, and the ?.let guard still skips refreshForUser when no user is logged in. Any remaining direct reads of the field elsewhere still need a search and replacement. A test should switch accounts and then assert that checkLoadUserInfo and refreshForUser see the new ID, and that a missing stored user still leads to a fresh load.